Several image-loading adapters and widgets, including this topics adapter, import their URI-parsing, controller-builder and resize helpers from packages with unclear short names such as d6, h6 and t7. The names do not say what the helpers are, and the packages differ from one file to the next. These imports should point at Fresco's own public classes, so the code reads plainly and builds against the real library.

Right now EndTopicsAdapter builds the cover request from several pieces. It parses the URL with d6.UriUtils and gets a builder by indexing h6.DraweeControllerFactory.getInstance() with the view's current controller. It casts that builder to h6.DraweeControllerBuilder, and it downsamples to 40dp square with t7.ResizeOptions. Other files use the same helpers under other package names, such as uri, drawee, imaging and resize. That inconsistency is the problem: these names are unclear and differ between files. The fix is to point at the Fresco classes themselves, com.facebook.common.util.UriUtil, com.facebook.drawee.backends.pipeline.Fresco, PipelineDraweeControllerBuilder and com.facebook.imagepipeline.common.ResizeOptions. ImageRequestBuilder in these files already comes from com.facebook.imagepipeline, so Fresco is already a dependency.

I keep the call shape exactly as it is. That means the get-operator on Fresco.getInstance() with the old controller, the cast, setImageRequest and the 40dp resize, so nothing changes for the user. I still need to check that Fresco.getInstance() really offers that get-operator and that it returns something castable to PipelineDraweeControllerBuilder. If it does not, this file will not compile. The sibling files get the same swap. A test or manual check should confirm that covers still load and are still sized at 40dp, and that a recycled row reuses its controller.